The UI tests around sharing, team spaces, settings and My files repeat the same small chores in slightly different ways. The link tests keep a private helper that only uploads a file for alice. Several tests wait by hand for a screen to finish before handing its result back. Others repeat the steps of finding a list row by name and tapping it. This drift makes the tests longer, easy to get subtly wrong, and tied to one user. I want these chores done one way, shared by all the tests, with the same behaviour as now.

Today the link tests create their fixture file through a private `aliceFile(name)` helper. It calls `upload(token("alice", "alice123"), owner(), 0, name, name.getBytes())`, so it puts a file named `name`, with the name as its content, at the root of alice's space. Every link test starts with it. The helper hardcodes both the user and the password, so any other test class that needs the same kind of file has to copy it. Other share tests probably need files owned by other users too.

I want the upload in the shared share-test base as `sharedFile(user, name)`, and the link tests will call `sharedFile("alice", ...)`. The base has to look up the right credentials for the user it is given. It also has to resolve the owner with `server.userId(user)`, as `owner()` does now for alice. The content must stay the name's bytes and the parent must stay the root (0), so nothing the tests assert changes. The private `owner()` stays in this class: `firstLinkIsCreatedAndSaved` still uses it to read the file back from the DAO and check `isSharelink()`.

The second chore is the wait before handing a result back. In `firstLinkIsCreatedAndSaved` I click save and then call `waitUntil("the link saved", edit::isFinishing)` before `returnTo(links, edit)`. The team spaces and settings tests do the same before `returnResult`. That wait is really part of returning a result, since a result can only be read once the screen has finished. So `returnTo` and `returnResult` should wait for `isFinishing` themselves, and the callers drop their own waits. I still need to check that both helpers really block until the activity is finishing. If they read the result too early, the tests would become flaky rather than fail cleanly.

The same thinking applies to tapping a row by name. `TeamSpacesTest` waits until `position(list, name) >= 0`, gets the view from the adapter and calls `performItemClick`, and it does this twice. That belongs in `AppTestBase` as `clickItem(list, name)`. While I'm there, the tests mix two ideas of "owner": the server's numeric user id, and the owner id string the app stores for its DAOs. MyFilesTest reads the DAO through an `owner()` that may not match what the app wrote. Adding `signedInOwner()`, which reads `getWnerID()` from the application, and `ownerId(user)` makes the DAO lookups use the key the app really uses. The odd spelling of `getWnerID` is the app's own name, so I leave it.

I'm not choosing a broader fixture builder or a per-class setup method. Each test names its own file, and the link tests rely on distinct names such as "link-me.txt" and "dates.txt" to find their rows. A helper that takes the user and the name keeps that clear at the call site.

The edge case that matters is timing. Once the explicit waits are gone, a save that finishes its activity only after a network round trip must still be awaited, now inside the return helpers. What the tests should pin down stays as it is: the first link is created and shown as viewer, edits and deletes reach the server, an unsaved new link is deleted again, and the date check still rejects a start after the end.